Several Robolectric job tests each carry their own private copy of the "launch, accept consent, leave onboarding, land on MainActivity" routine. The copies have drifted in their waits and loop conditions, so tests can reach MainActivity differently or flakily. One shared way to get to MainActivity is wanted, so every test starts from the same state.

In this test class, toMain launches the app and waits up to 50×100ms for consent_layout to become visible. It then taps agree_n_continue and waits for "MainActivity" to appear in shown. After a fixed 3000ms pause, it presses back until current is a MainActivity, with no bound on that loop. SettingsJobsTest and EngagementJobsTest use up to 100 waits, a 3000ms pause, and back-presses only while MainActivity has been shown, then runUntil with 5000ms. ImageViewerJobsTest uses 6000ms and 10000ms. These are all the same job with different timings. The unbounded back loop here is the riskiest of them.

I'll put a single toMain on UserSession, since it already owns launch, click, back, run, runUntil and shown. It will follow the most patient variant: 100 consent waits, 6000ms after agreeing, back only while MainActivity has been shown, runUntil MainActivity for 10000ms, then a short settle. Every test class drops its private helper and calls user.toMain(). This drawer-downloads test should still open AutoWallpaperChangerActivity from the drawer after the switch, which checks that the shared path leaves MainActivity ready.